When a money list's process reaches the end node (10000) and only one node name has been passed, the process screen crashes. It should show that single name in red, the same way the last node of a longer path is highlighted.

In the end-of-flow branch, the code checks only that nodeStr is non-empty. It then splits at nodeStr.lastIndexOf("-->"): the text before the last separator is shown plain, and the name after it is wrapped in a red font tag. The existing comment already notes the weakness. A non-empty string with no "-->" makes lastIndexOf return -1, and substring(0, -1) throws. So a flow that ends after a single node crashes the activity.

I'll change the guard to test whether nodeStr contains "-->". When it doesn't, I set nodeTextView to the whole string wrapped in the red font tag. When it does, the existing split runs unchanged. That keeps the multi-node output exactly as it is today and covers every case where lastIndexOf would fail. An empty nodeStr now takes the single-name path and sets an empty red span instead of skipping. That seems harmless, but I should check what the old else branch did. Tests should cover "A-->B-->C", a lone "A", and an empty string.